The start-screen screenshots produced by the Robolectric test are drawn by forcing the root view into a fixed 720×1280 pixel box, not at a real device size. So they may not match what users see on a phone. The images should come from the layout the window itself produces on a phone-sized display.

Right now the screenshot helper in StartScreens ignores whatever layout the activity window produced. It calls root.measure with EXACTLY specs of 720 by 1280, lays the view out at those bounds, and draws into a bitmap of that size. The emulated display is probably Robolectric's default, which is not necessarily a phone at xhdpi. So the density-dependent resources are resolved for one configuration while the view is squeezed into another. The images can therefore differ from real rendering.

Instead of patching the measure numbers, I want the environment itself to be a phone. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" gives a 360×640 dp display at xhdpi, which is 720×1280 pixels. Then I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so it captures the view exactly as the window laid it out. The edge case is a root that has not been laid out yet: a zero width or height would make Bitmap.createBitmap throw. I should confirm that the activity is fully resumed and visible before capture. The written PNGs should show phone-sized screens.